The two detail-list request methods in the Time class have parameters named `pernr` and `secnr`. Those names suggest a personnel number and a secondary number, but the values actually go out as the "TYPE" extra and as an `Employee` object under "EMPLOYEE". Callers and reviewers keep getting misled about what to pass. The parameter names should describe what the values really are. The intent extras and the behaviour of both methods must stay the same, so existing callers keep working unchanged.

Right now `getDetailList` and `getDetailListWithDate` take `String pernr` and `Employee secnr`. When `pernr` is non-null it goes into the intent under "TYPE". When `secnr` is non-null it goes in under "EMPLOYEE". The names are wrong on both counts. `pernr` reads like a personnel number but is used as a type value, and `secnr` is not a number at all but an `Employee`. Even the existing comment in `getDetailList` has to spell out that `pernr` is sent under "TYPE", which points to the naming as the source of confusion.

I'm renaming the parameters to `type` and `employee` so they match the extra keys they feed. I'm also updating that comment so it talks about `type`. I considered renaming the extra keys to fit the old parameter names instead. I'm rejecting that, because the keys are a contract with the service that reads the intent, and changing them would break the receiving side. Renaming parameters in Java touches only these two methods. Positional callers are unaffected, and no overload or signature type changes. So I don't expect any other file to need edits, though a quick search for callers that document these arguments is still worth doing.

Behaviour has to stay exactly as it is. The null checks still leave the optional extras out of the intent entirely. In the dated variant, "I_BEGDA" and "I_ENDDA" are still always added, even when begda or endda is null. A test should pin this down. With `type` and `employee` set, the started intent should carry "TYPE" and "EMPLOYEE" with those values. With both null, neither key should be present. For the dated method, both date keys should appear regardless of their values.